The chat screen tests depend on the home feed's pop-up ad. They wait for it to appear and then step past it before tapping the notify icon. That is fragile, because the pop-up can open at any time and get in the way of the chat screens. The same reset of ButterKnife's click-debounce flag is also repeated across several test base classes. Chat tests should open the chat list without any pop-up in the way, and every test should start with taps enabled.

At present `ChatScreens` has its own `@Before` that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. `ScreenTest` and `YoungTest` each carry a copy of the same reset. I am moving that reset into `AppTest`, so every test gets it, and deleting it here along with the unused `Field`, `Before` and `DebouncingOnClickListener` imports. The flag is a single static, and a task posted to the tapped view sets it again, so a test that finishes before that task runs leaves taps off for the next test. That hazard is not limited to one suite.

`openChatList` currently waits until the home screen starts another activity, the ad, and then calls `forgetStarted`. Instead I am removing "activities" from the stub server's data before opening home, so no pop-up ad appears. The home-screen readiness signal is now the home data itself: I wait for the visible text 秒吧，交易达人的时间 on `main`. The wait message says this data opens the red packet. Unlike `YoungTest`, this path does not mark users in `freeSpecialTaken`, so the red packet may still open. I keep `forgetStarted` before the notify tap so that `next(main)` returns the chat list and not something started earlier. A test should check that tapping `notify_image` reliably lands on the chat list.